The coupon-selection code still uses names left over from the order list. The fetch method is called getOrderList, the adapter field is mOrderAdapter, and the receiver's filter is named filter_home. This misleads anyone reading the coupon flow. Rename them to describe coupons, with no change in behaviour.

In OrderSubmitFragment the IntentFilter for the "OrderSubmitFragment" action is stored in a local named filter_home, yet the nearby comment says that broadcast carries the coupon choice. In CouponListFragment the method that loads coupons is getOrderList, and it holds a CouponListAdapter in mOrderAdapter. The names probably came from copying the order screens, and they make it look as though this code loads orders or listens for home events. I'll rename them to filter_coupon, getCoupons and mCouponAdapter.

I'm leaving the action string itself alone. The sender of the broadcast probably matches on it, so changing it would be a behaviour change, not a rename. getOrderList is public, so I need to search for callers outside CouponListFragment as well as the pull-to-refresh, startup and retry calls inside it. No behaviour changes, so existing tests should only need to confirm the coupon list still loads and refreshes, and that the receiver is still registered.